In the evaluation dialog, the rating-commit and answer click handlers use terse local names like `s` and `an`, which hide what the values are. Give them descriptive names so the handlers read clearly. This matches naming cleanup across the multi-call code. Behaviour must not change.

In `onClickRatingCommit`, the text read from `mRatingTxt` goes into `s`. It is only passed to `mCommentVM.satisfy` when `getRating()` is above 0. In `onClickAnswer`, `an` starts as null. It is set from `getAnswerOne` or `getAnswerTwo` depending on the view id, and then handed to `mCommentVM.create` after `v.setSelected(true)`. The names say nothing about the values, so I'll rename them to `comment` and `answer`. The same cleanup is happening elsewhere, such as `onSessionStats(String name)` and the callback parameters in the multi-chat activity.

This is a pure local rename inside each method, so nothing outside them has to change. No logic moves. The rating-0 guard stays as it is, and so does the case where `answer` stays null for an unknown view. I'm deliberately leaving those comments and that behaviour alone rather than fixing them here. A test, if any, only needs to confirm that `satisfy` and `create` still receive the same values as before.